The members list screen doesn't build cleanly against the project's actual helper and navigation classes. It formats its member count through a CalendarHelper, and other screens import a CalendarHelper from several different packages. It also types its navigator as AppNavigator. And it builds its list body with SyncToSheetStep, whose name suggests sheet syncing rather than rendering a member list. The screen should compile and should wire the count label, the navigator and the list content to the real classes, with the same visible behaviour: the count wording and the empty-state ordering stay as they are.

Right now MembersScreenContent's kind-0 constructor takes an AppNavigator and stores it in scopeOrNavigator. The content lambda later casts it back to AppNavigator. The count label compares only the sizes of the filtered and full member lists. When they are equal it calls CalendarHelper.join(size, " members"). Otherwise it builds "N of M members" inline. The list body is remembered per navigator and created as new SyncToSheetStep(0, membersState, navigator).

The root problem is that CalendarHelper is not one consistent thing. This file imports calendar.CalendarHelper. Sibling files import app.calendar.CalendarHelper, app.util.CalendarHelper or dates.CalendarHelper, and they call numberWithSuffix and formatDate on it. Those references can't all point at a single real class. The helper that exists is Y.k0_2: j attaches a suffix to a number and k formats epoch millis with a given SimpleDateFormat. So I'll call Y.k0_2.j here and drop the import. The navigator has the same problem. The type the rest of the screen is built around is z2.B_2, so both the constructor parameter and the cast inside the lambda become z2.B_2, and the AppNavigator import goes away. For the list body, ListSectionContent is the right class. It takes an x0.U_2 state, so membersState has to be cast. I still need to check that the MutableState2 held there really is an x0.U_2 at runtime, or the cast will fail on first composition.

I could instead create a single CalendarHelper in one package and point every file at it. That would add a second copy of behaviour that already exists in Y.k0_2 and leave two names for the same helper. Calling the existing one directly is smaller and matches what the sibling screens are moving to. Those other callers change the same way: member chips, points history, the settings date buttons, the modes section and the family selector.

On behaviour, I'm keeping the size-only comparison exactly as it is. A filtered list that happens to have the same size as the full list still shows only the total. The remember key stays navigatorChanged, so the list content is rebuilt only when the navigator instance changes. A test should pin down three things. The first is the count label in both branches: equal sizes go through j with " members", and unequal sizes read like "5 of 12 members". The second is that list content is created once per navigator and recreated when the navigator changes. The third is that composing with a real members state does not throw on the x0.U_2 cast.